The UI code passes the Compose composer around under an opaque type, N.o_2, and calls it through single-letter methods. That makes composable helpers and their restart callbacks hard to read and check. Every composable path should use the standard Compose Composer type and its named methods.

PlayPauseButtonRestart is the recompose callback for AppUtils.PlayPauseButton. Its invoke takes the composer as a plain Object and casts it to N.o_2 before calling back into PlayPauseButton with the stored state, onToggle, size and N.b_2.y(changed | 1). In AppUtils and the other screens, the composables now take androidx.compose.runtime.Composer and call named methods such as startRestartGroup, consume, changedInstance, getSkipping and endRestartGroup. So PlayPauseButton's parameter probably becomes Composer as well, and a cast to N.o_2 here would no longer fit that signature.

The fix in this restart class is small. I import Composer and cast to it instead, keeping the argument order and the N.b_2.y(this.changed | 1) flag handling as they are. The sibling restart classes for MiniPlayer, StationDetails and PlayerSheet get the same one-line cast change, so the pattern stays uniform. A test should confirm that recomposing PlayPauseButton through this restart still passes the stored parameters and the changed value with bit 0 set.